The report tests seed their fixture customers with the phone numbers 13900000001 and 13900000002, in store 7. The new appointment and messaging tests also seed store 7 with a customer card and a bill under 13900000001. If fixture data from the two test classes ever ends up in the same backend, the report figures can silently include the other class's records, or the reverse. Each test class should use customer phone numbers that no other class's store-7 data uses. Then the report expectations depend only on the report fixture and stay stable as more test classes are added.

The report test's setup builds a small world in the fake backend. It adds staff 71 and 72 in store 7 and staff 81 in store 8. It adds two vip rows in store 7 with phones 13900000001 and 13900000002. It adds several bills keyed by those phones: two settled bills today, one with orderflag 1, one dated 2020-01-01, and one in store 8. It also adds five cards whose viptel field points at the same two numbers. The report assertions, which I still need to read again, probably count customers, sum service and goods amounts, and split card sales by staff. All of that depends on matching bills and cards to vips through these phone strings.

The new appointment test seeds store 7 with its own card, cardid 1 with money 300, and its own bill, orderid 1 dated 2026-11-20. Both carry viptel 13900000001. Each class calls Backend.start() in its own @BeforeClass and stops it in @AfterClass. I still need to check whether Backend holds any state across starts, such as static collections, a fixed port, or a shared server that is not fully cleared. If it does, or if someone later merges fixtures, the appointment rows match a report vip by phone and store. The report totals then shift in ways that are hard to trace. Even if there is no leak today, the shared number makes the report's expectations harder to reason about.

The simplest fix is to change the report fixture, not the appointment one. The appointment test is new and its 139 numbers fit the pattern the other screens probably use for a "customer" phone. The report test is the one whose meaning depends on exact phone-to-record joins. So I move every report phone to the 137 prefix: 13700000001 and 13700000002. I do this in the vip rows, every bill, and every card's viptel. I considered changing store ids or card ids instead. But those ids are asserted against, or drive the store-7 versus store-8 filtering the report checks. Changing them would ripple into assertions. The phone is a pure join key, so renaming it keeps every number the test asserts the same.

The edge cases matter. The rename must be complete and consistent. If one bill or card keeps a 139 number, it no longer matches a vip. It would then quietly drop out of customer counts, or appear as a non-member sale, and the test might still pass for the wrong reason. The store-8 bill and card on 13700000001 must keep sharing the number with the store-7 vip. That pairing is deliberately there to prove the report filters by store and not by phone alone. The 2020-01-01 bill and year card must also stay on the renamed numbers so the date filtering is still exercised.

Nothing outside the setup should need to change unless an assertion or a helper compares against the literal phone strings. I need to search the test body for 1390000000 and update any such comparisons. The user phone 13800000001 used for login in the appointment fixture is a different key and stays untouched.

As for what the tests pin down, the report assertions themselves should stay exactly as they are. Their passing after the rename shows the report is computed from store, date, orderflag and staff joins, not from particular phone values. It would also be worth running the report and appointment classes in one run, in both orders. That checks their results no longer depend on each other.